The view binding classes, including the web view activity binding, rely on a project-local views.ViewBindings helper and its findChildView method, not the standard AndroidX view binding support. The bindings should use the AndroidX library's lookup instead, so that the project no longer needs its own copy of that utility. The generated-style binding code should then match what the AndroidX view binding library expects.

Right now ActivityWebViewBinding.bind looks up the back, forward and reload buttons, the title text and the web view one at a time through views.ViewBindings.findChildView. It only builds the binding when every one of them is found, and then casts the root to LinearLayout. The behaviour I want is the same. Only the helper changes: androidx.viewbinding.ViewBindings provides findChildViewById, which does the same child lookup by id. So I am swapping the import and the method name and keeping the nested null checks, the IdRes constants and the root cast as they are.

This is not a change to one file. Every binding class imports the local helper, so ItemEventBinding, FragmentCalendarBinding, ItemCalendarDayBinding, ActivityMainBinding and the two dialog bindings all need the same swap. While I am in the dialog bindings, I am also adding a getRootView accessor to each one. The local views.ViewBindings class can probably go once nothing references it, but I still need to check for any other callers. The build also has to include the AndroidX viewbinding dependency. A useful test inflates each layout and binds it, then checks that every field is non-null and that the root type is unchanged.